Events that the mini-app sends through the helpers module's `track` method go nowhere today. The properties get converted and then dropped, and nothing reaches the host app. Every tracked event and its properties should be handed to the host so it can forward them to its Mixpanel integration.

Right now `UserprofileHelpersModule.track` calls `properties.toHashMap()` when properties are non-null and throws the result away. The module already holds a `callbacks` field of type `UserprofileCallbacks`, but that interface declares no methods, so the module has nothing to call on it. I want the interface to declare a method that takes the event name and a `HashMap` of properties. The host implements it and the module invokes it. A plain `HashMap` keeps the host's side free of React bridge types, which is why I convert here rather than pass the `ReadableMap` through.

There are two edge cases. First, null properties should still forward the event, with an empty map. Second, `callbacks` may be null if the host wired nothing, so the call has to be guarded. Every implementor of the interface now has to supply the new method; which implementors exist still needs a look. A test should confirm that `track` passes the name and the converted map. It should also pin down that null properties produce an empty map, and that a null callbacks field does not throw.